The certification ID screen sets up its fields correctly for each status, but its helper methods are named for the wrong things. The one that fills the name from settings is called an "editable state". Status 0, which is under review, calls one named "failed". Status 1 calls one named "passed". Status 2 calls `hideKeyboard`. The ID-masking helper is called `showPhoto`. Anyone reading or extending this code is misled about which status shows what. I want each helper named for what it actually does, with the screen behaving exactly as it does now.

Right now `loadCertification` first calls `showEditableState`, which only copies `user.realName` from `SettingsManager` into the name field. It then reads the status, using -1 when `getIdCard()` is null, and branches. Status 0 calls `showFailedState`, which disables both fields and shows the masked number. Status 1 calls `showPassedState`, which shows the server's error message, enables the fields and shows the full number. Status 2 calls `hideKeyboard`, which does the same disable-and-mask work as status 0. Every other status calls `showReviewingState`, which simply enables both fields. The behaviour fits the comment above the switch, but almost no method name matches its body. `showPhoto` also masks an ID number, not a photo, and its local is called `newPhone`.

The root cause is naming, not logic. I want to keep every branch doing exactly what it does today and rename the helpers to match. The name-filling helper becomes something like "fill from settings". The enable-both helper takes the editable name, and it serves the default branch, which covers the no-ID-card case. Status 0 gets the reviewing name, status 1 the failed name, and status 2 the passed name. The masker becomes `maskIdNumber`, and its parameter and local get matching names.

I could instead keep the method names and move bodies between them, or reorder the switch cases. Both approaches change more lines and make it harder to confirm that nothing moved. Renaming in place keeps each body exactly where it is, so the mapping from status to behaviour stays easy to check. The reviewing and passed helpers stay as two identical bodies. Merging them is a separate decision I am not making here.

On edge cases: the default branch is reached when the ID card is null, and the editable helper never touches `getIdCard()`, so that stays fine. The other three branches only run with a real ID card. The masker still returns null unchanged, and also returns strings of two or fewer characters unchanged, and otherwise keeps the first and last characters. Fill-from-settings must still run before the switch, so the name comparison in `isModified` starts from the same stored `realName`. These helpers are private, so the renames should stay within this class. I still want to search the project for any reflective or string references to the old names, which is unlikely.

A test should pin down the screen state for each status. For status -1 and other unlisted values, both fields should be enabled. For status 0 and status 2, both fields should be disabled and the number masked. For status 1, the fields should be enabled, the full number shown and the error text set. It should also check `maskIdNumber` on "12345", on a two-character string and on null.